The mark-entry popup can open on the wrong side of its anchor. When the anchor sits near the bottom of the screen and the popup should open upward, it still appears below. The popup should open on the side that has room, so it isn't cut off or hidden by the keyboard.

In EnterMarkPopup.showPopupWindow I call super.showPopupWindow(v) first. Only after that do I read the anchor's location and work out isDown, by checking whether the space below the anchor, less the soft button bar, is more than 170dp. Then I call setDown and setPopupGravity with BOTTOM or TOP. By then the window is already placed using whatever gravity was set before. So the side I just computed probably only applies on the next show, or not at all. The first time it opens, the popup can land on the wrong side.

The fix is to compute the side first, set it, and call super.showPopupWindow(v) last. I'd rather not re-show or update the window after it is placed, because that would mean two layouts and could flicker. The measuring doesn't depend on the window being shown, since it only uses the anchor's location, the activity's visible display frame and the soft button bar height, so moving the call to the end is enough. Any test should check that an anchor low on the screen gets TOP gravity on the very first show.